The video ad service talks to the Covi SDK through calls whose names say nothing: a config type called `a`, a builder reached by `a_2()`, single-letter setters such as `o`, `f`, `d` and `g`, and `a()`/`b()` on the ad error. Nobody can tell from reading it which value goes into which request field, so a swapped age or gender would go unnoticed. The service should build its ad request and read load errors through the SDK's named API, sending exactly the same values it sends today.

Today `loadAdFromSdk` starts from `a.a_2()` and chains `o(serverEnvironment)`, `f(pcode)`, `d(category)`, `g(mapper.map(autoPlay))`, `b(age)`, `e(mapper.map(gender))` and `a(adId)`, then finishes with `c()`. The result is handed to `requestAdFromSdk`, which takes a parameter of type `a` and passes it to `CoviNativeAd`. `logLoadError` reads the code and message through `error.a()` and `error.b()`. The only record of what each letter means is the order of the calls and the values passed in, which makes the code fragile and hard to review.

The SDK offers a named builder, `AdConfig2.Builder()`, with `withType`, `withPcode`, `withCategory`, `withPlaytype`, `withAge`, `withGender`, `withAdid` and `build()`. `CoviNativeAd` takes an `AdConfig2`, and `VastAdError` exposes `errorCode` and `errorMessage`. I could leave the letter calls in place and add comments, or wrap them in a local adapter. But that keeps the unreadable names as the source of truth, and the SDK already has the clear ones, so I call the named API directly. The main risk is sending a value to the wrong field. I keep the mapping as it is now: server environment to type, pcode, category, auto-play through Mapper to playtype, age, gender through Mapper, and ad id. The `requestAdFromSdk` signature changes to `AdConfig2`. The log line keeps its "code: message" form.

The same renaming reaches Mapper. There, `vastAd.c()` becomes `nativeItem` with title, bodyCopy, landingButton and logo. The error mapping reads `errorCode` and `errorMessage` and keeps the E001–E004 and E100 branches. Any other remaining uses of the letter names probably need a look too. A test should check that each field of `LoadVideoAdParams` ends up in the matching config field, that the error log and the mapped exception message read "code: message", and that an E100 error still becomes a no-fill exception.